In the upload cover list, a press that is cancelled rather than released leaves the delayed drag start still pending. The drag can then begin on its own after the touch has ended, for example when a parent scroll takes over the gesture. Only a real long press on the item should start a drag.

The touch listener posts `runnable` to the main handler with a 1000 ms delay when the press goes down, and it clears the item's selected state. If ACTION_UP arrives while `helper.itemView` is still not selected, meaning the delayed runnable has not run yet, the pending runnable is removed. ACTION_CANCEL gets no handling at all. When the parent intercepts the gesture, such as a RecyclerView starting to scroll, the view gets CANCEL instead of UP. The runnable survives and fires a second later, starting a drag nobody asked for.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Cancel goes through the same `isSelected()` guard, so a drag that has already started is left alone. A separate CANCEL branch would only duplicate that logic. A test should press an item, send CANCEL before the delay passes, and check that no drag starts. It should also confirm that UP still cancels, and that CANCEL after selection does not remove anything.